In the dialog that asks about receipts during deactivation, the creation method builds an AlertDialog, stores it in a local variable, and only then returns it. The variable adds nothing. The builder result should be returned directly so the method reads more simply, with behaviour left unchanged.

Right now the method gathers the items into a String array, captures `this` as `self`, and builds an AlertDialog. The dialog has setCancelable(false), the DEACTIVATION_QUESTION_ABOUT_RECEIPTS title, and an item listener that forwards to onItemClicked(self, di, which). The result goes into a local `dialog` that is returned on the very next line. That temporary is pure noise and is the sort of thing static analysis flags as an immediately returned local.

I will return the builder chain directly. I am keeping every builder call as it is: non-cancelable, same title, same items array, same listener. That keeps the comment about Cancel being the only way out accurate. I considered also dropping `self` in favour of `this` inside the lambda, but that is a separate cleanup and I am leaving it alone. No test should change, since the dialog's behaviour stays the same. Any test that checks the title, the items, and that the dialog can't be dismissed by cancelling should still pass.